ReviewServiceFactory still requires a Provider<EntityRepository> for its third dependency. DbComponentMapper3 is now to be built from a DbEntitiesDataSource instead. Right now the factory's field, constructor, create and newInstance all describe the old type, so the dependency graph no longer lines up with what the mapper is meant to take. Please make the factory supply and accept the data source type, keeping the argument order that callers rely on.

The factory holds three providers: Gson, TranslationRepository2, and one for EntityRepository that is stored in preferencesProvider. Its constructor, create and newInstance take them in the order Gson, translation, entity repository. newInstance passes all three straight to DbComponentMapper3. The mapper is moving to a DbEntitiesDataSource dependency, so the third type has to change in the field, the constructor, create and newInstance. I keep the order the same so positional callers stay valid. The Javadoc names the argument order, so it needs its third entry updated too. I'll leave the field and parameter names, including entityRepository, untouched. Renaming them adds churn without changing behaviour.

Related factories such as ComponentDialogueMapperFactory are getting the same kind of retyping, there from GsonWrapper to Gson. So this fits a wider cleanup rather than a local workaround. Other things still need a look: DbComponentMapper3's constructor must take DbEntitiesDataSource, any module that binds EntityRepository for this graph must also provide the data source, and any import this file needs. A test should check that newInstance passes the given Gson, translation repository and data source through to the mapper in that order. It should also check that get() on a factory made by create pulls from each provider.